When the screen is opened from a notification, it never refreshes its lists on later resumes, such as coming back from another screen. If the notification's id matches no tab, nothing loads at all. Each resume should load exactly once.

When `notifyId` is positive, `openedFromNotification` is set to true and `switchTab(notifyId)` starts a load. `onResume` then skips its own load so the same data isn't fetched twice. The flag is never cleared, though. Every later `onResume` probably keeps taking the skip path, so the tabs go stale after the first return. Also, `switchTab` has no `default` branch. An id that matches no tab starts no load, yet the flag still suppresses the load in `onResume`, and the screen stays empty.

I'll clear the flag at the end of `onResume`, just before `super.onResume()`. That way only the first resume after a notification launch is skipped. In `switchTab` I'll add a `default` case that clears the flag, so `onResume` loads the current tab. I prefer this to removing the skip, because that would bring back the double load. The comment in the launch path needs rewording to say "the next onResume".

A test should check three things. A matching notification id triggers one load. A second resume reloads. An unmatched id still loads the current tab.